When a reader's offline store-and-forward session expires while the device has no internet, the readiness update is handled twice and the expiration time is saved twice. Each failure should be handled exactly once, with session expiry handled only by its own dedicated path.

In `RealReaderUIEventSink`, a block earlier in the same flow already handles `NotReady.Failed.OfflineSessionExpired`. The block that follows fires when `connectivityMonitor.internetState().value` is `NOT_CONNECTED`, `isOfflineStoreAndForwardEdgeCase` holds, and `newReadiness is NotReady.Failed`. `OfflineSessionExpired` is a subtype of `NotReady.Failed`, so an expired session matches both checks. The existing comment says so outright: each block saves the expiration time again. Whatever the second block does with `(prevReadiness as OfflineStoreAndForward).expirationDetails` therefore runs a second time for the same event.

I could restructure the two checks into an if/else chain. I'd rather add `newReadiness !is NotReady.Failed.OfflineSessionExpired` to the second condition and rewrite the comment to match. That keeps the change small and leaves the first block's behaviour untouched.

A test should check three things. An expired session while offline in store-and-forward saves the expiration once. Other `NotReady.Failed` variants still take the second path. When online, neither path fires.